Several shared helpers have had their signatures reshaped, and the review list screen no longer compiles against them. The edge-to-edge inset helper no longer takes the activity as a separate first argument. The user cohort from CommerceUtils is now read through a getter call rather than a property. The screen should build again and behave exactly as before: the same insets applied to the same views, and the same tracking attributes sent.

ReviewListActivity's onCreate sets the content view, initialises ApiLoggerUtils and then calls applyEdgeToEdge. It passes `this` along with binding.root, the toolbar's statusBarSpacer and mainContainer. The helper probably now works on its receiver activity, perhaps as a member or extension on BaseMainActivity. So the explicit activity argument goes, and the three views stay in the same order. The call has to stay where it is: after the binding exists and before getDataFromIntent and setupViews, because the comments point out that ordering dependency. Nothing else in that sequence moves.

The two tracking blocks build Pair<String, Any?> arrays with screen, fromScreen, productName, UserCohortEvent, productId and Product Group Identifier. Only UserCohortEvent is affected: CommerceUtils.userCohort becomes CommerceUtils.getUserCohort(). The key name and the value stay the same, so analytics dashboards keep matching. I'm keeping the explicit Pair<String, Any?> typing here. ContentBites and ContentBible need the same explicit type on their attribute arrays now, probably because the tracking helpers want Any? values. The matching adjustment goes into every other caller of these helpers, such as BMICalculator, MySubscriptions, Tip and Post for the inset helper and FeedToolHolder for the cohort, alongside some accessor renames of their own. A search for the old argument order and the old cohort property should turn up any callers still left. There is little logic to test. A build check covers most of it, plus a quick look that the status bar spacer and main container still get their insets, and that the review screen events still carry the cohort value.